A DataTable that gets rows before its column names are set is unusable. Moving column 0 out as the "id" key, or naming columns afterwards, fails because the table has no columns yet. Callers that load data first and label it second should work: the key is kept, the remaining columns take the given names, and the column count is right. An empty table should accept the same calls.

Today `addRow` copies the values into `rows` and pads every hidden vector with null, but it never touches `columns` or `columnAttrs`. A table built without headers therefore has rows but an empty column list. `removeColumn(col)` then calls `columns.remove(col)` and `columnAttrs.remove(col)` on empty lists and fails. `setHeader` calls `columns.set(col, name)` and fails the same way. `setKeyColumn` and `setHeaders` probably go through these two methods, so the add-rows-then-key-then-name order breaks.

I plan a small private helper that widens `columns` with blank names and `columnAttrs` with fresh empty maps up to a given size, so the two lists stay aligned. `addRow` widens to the row length, and `removeColumn` and `setHeader` widen to `col + 1` before touching the lists. I prefer this to forcing headers first, because callers already depend on this order.

An empty table is a case to cover. Keying column 0 creates an unnamed column and removes it again, so later headers still give the right count with zero rows. The test should cover both tables: the loaded one must report two columns, keep "Los Lagos" under "Nombre" and return 7 as the id key.